The calls-file engine cannot drive a Bluetooth plugin. A test script cannot turn the phone's Bluetooth switch on or off. It also cannot make a BLE peripheral answer the app's GATT connection with a given status and connection state. Because of that, the earbuds plugin's connect, scan and bond flows cannot be exercised as the host runs them. Calls files need line forms for both of these. Values the plugin reports as int arrays should also print readably in the output log.

Right now `run` only understands the call, pigeon, view, wait, grant and broadcast line forms, and anything else throws "Unknown calls file line". The earbuds test begins with `bluetooth on` before `init`, so the engine needs a way to flip the default adapter. It also needs a way to stand in for a remote device's GATT reply. I'm adding two cases. The `bluetooth` case takes the default `BluetoothAdapter` and calls `enable()` for "on" or `disable()` otherwise. It prints the resulting state so the log records it. The `gatt` case takes an address, a status and a new state. It looks up the remote device through the adapter and uses Robolectric's shadow `simulateGattConnectionChange` with the two parsed integers.

I'm going through the real adapter API rather than setting a shadow flag directly. That way any receivers or state listeners the plugin relies on probably see the same path a device would. I still need to check how Robolectric's shadow adapter reports enable and disable. The printed state comes from the return values, with disable's result negated so a successful disable reads "off". The gatt line assumes an earlier connectGatt from the plugin. If none happened, the shadow probably has no callback to fire, and I should check what it does then. Missing words will throw an index error, and non-numeric status or state values will throw NumberFormatException. Both surface as test failures, which is acceptable for scripts.

`show` currently handles byte arrays and lists. An `int[]` would fall through to whatever the remaining branches do, most likely a default string form. So I'm adding an `int[]` branch that uses `Arrays.toString`, which needs the import. Tests should pin down that `bluetooth on` lets `init` succeed. They should also check that a gatt line drives the plugin's connection callbacks to the expected `onConnection` status.